The subtitle italic and underline options are named the wrong way round in the code. The italic button flips a flag called underline, and the renderer applies the italic typeface from that same flag. The behavior is right, but the code misleads anyone reading it. I want the names to match their meaning, with no change to what users see and no loss of saved subtitle preferences.

Today every layer is crossed in the same way. In SubtitleStyleSetView the italic button calls toggleUnderline and lights its pressed state from isUnderline. CaptionTextView picks ITALIC or BOLD_ITALIC when isUnderline is true, and underlines text when isItalic is true. SubtitleSettings stores the flags under the matching same-named keys. Because the two mixups cancel, the screen behaves correctly. I swap the meaning in CaptionSettings so that italic really means italic, and I fix every caller. In CaptionSettings the swap amounts to trading the italic and underline fields and their accessors, so their order changes. I should still check whether anything depends on field order or names there, such as reflection or serialization.

I could also swap the preference keys, but that would flip every user's saved choice. Instead I keep ITALIC and UNDERLINE storing the same bits as before. SubtitleSettings then maps them crosswise, and a class comment says so. The stats events should report the real value for each button. Tests should pin down three things: values saved the old way load unchanged, each button toggles the flag that drives its own effect, and bold plus italic renders BOLD_ITALIC.